Driving OMS patching through the SDK fails today. The apply-and-deploy command that the session builds for the OMS is not run unattended, and the log file reopened for a session always has its console turned off, whatever the session's own setting. An SDK caller that passes only the Oracle home, the patch and the SYSMAN password should get a full unattended apply and deploy. A command-line user should still see console output after a log reopen.

Right now reInitLogFile reopens the log with the console level hard-coded to "OFF". That is right for the SDK but silences the console in command-line sessions. I will pass the session's own level through a new OLogger getter, so SDK sessions still log at "OFF" and command-line ones keep theirs. The command for applying and deploying a system patch appends the home options but not -silent, so the spawned OMSPatcher can stop at interactive prompts.

I will append -silent every time, and also -property_file when the session has one. With a property file the command reaches the admin server. Without one it reads the repository password from standard input. Until now OMSApplySession rejected -silent without -property_file, so it has to accept that case as a repository-driver mode. In that mode it runs the interview graph and initializes the product driver from "reposkey". OMSPatchingSession also has to set the OPatch context and target. A test should pin down both command forms, with and without a property file, and should check that the command-line console level survives a log reopen. The property-file path is appended unquoted, so a path with spaces probably still needs a look.